The print button on the printer-settings screen runs its own Bluetooth printing code instead of the app's shared receipt printer helper, so receipts and messages can differ from other screens. It should print through the shared helper, and the app tests must stay isolated from one another.

AppTestBase keeps a list of class names. For each one it loads the class with Class.forName and walks its static fields, probably resetting them so that singletons and caches do not carry over from one test to the next. PrinterSettingActivity is about to drop its own print() and PrintTask, which connect to the printer over SPP. Its button will instead call QuickPrinterUtils.getInstance(this).printer(mOrder). It will show "请先选择打印机" only when that call returns false while Bluetooth is on, because the helper reports Bluetooth being off itself.

QuickPrinterUtils is a singleton that is handed a Context, so a static instance would likely hold on to the first test's activity and whatever printer state it had. I add its fully qualified name to the existing reset list rather than clearing it by hand in each test, which is how the other singletons such as RetrofitClient and EMClient are already handled. A test should print from the settings screen in more than one test and check that each one sees fresh helper state.